Readability cleanup in ExtensionFileFilter. The extension matching and the description code use terse names like s, e and check, and they copy chooser.extensions into a redundant local array. Rename these and drop the copy so the code is easier to follow. Behaviour must not change.

In accept, the code copies chooser.extensions into a local array before the loop. Each pass lowercases the file name into a variable called check and tests whether it ends with a dot plus the lowercased extension s. getDescription builds a string named s by appending each element e followed by ", ". The single-letter names make it hard to read at a glance. In accept, s means an extension, and in getDescription, s means the result, which is confusing. The local array copies add nothing, because the earlier null and length check already guards accept, and getDescription checks for null before it loops.

I will iterate directly over chooser.extensions and use extension, fileName and description as names. I am leaving the computation of fileName inside the loop, the trailing ", " and the duplicated return in getDescription exactly as they are. The existing comments already describe that behaviour, and this is a rename only, not a fix. A test should confirm that "csv" still accepts "DATA.CSV" and rejects "datacsv". It should also confirm that the description output stays unchanged, including the trailing separator, and that a null extension list still gives an empty string.